Posting a drop with an optional cover image goes through a parameter typed as an unclear `j_2` with opaque fields `c` and `d`, and the API and repository return untyped `Any` or nothing at all. Callers can't tell what to pass or what comes back. The cover should be a plain file name and bytes, and the reply should be a typed result.

Today `DropApiImpl.postDrop` takes `encodedImage: j_2<String, ByteArray>?`. It reads `it.d` as the part value and `it.c` as the file name in the Content-Disposition header of the "files.postCoverPicture" part. The interface declares `options: j_2?` returning `Any`, and `DropRepository.postDropData` declares no return type at all. The cover image really is just a name and its bytes, so Kotlin's `Pair<String, ByteArray>` says that directly. I'm using `first` for the file name and `second` for the bytes, which keeps the current mapping. I'd rather use Pair than invent a new holder type, since nothing else is carried.

The same type has to run through every layer: `DropApi`, `DropRepository`, `DropRepositoryImpl` and `DropInteractor`, each dropping the `f4.j_2` import. The null default stays, so no cover part is appended when it's absent. The interface and repository declare `ApiResult<String>`, and the account APIs move the same way. A test should confirm the file name lands in the header, the bytes become the part body, and a null cover gives only the "data" part.